The app-start test records which services startup launches, but it only lists them and never runs them. On Android, ReportService runs in the :service process. So when a test run poses as that process, whatever ReportService would do there is missing from the recorded log. The output also prints each intent's extras keys in whatever order the set iterates, so the text can differ between runs. Runs posing as a process should exercise ReportService, and the extras should print in a stable order.

Today AppStartTest drains the started services from shadowOf(app).getNextStartedService(). For each one it appends the short class name or the action, then service.getExtras().keySet() as is. A Bundle's key set has no guaranteed order, so the recorded text can differ between runs of the same startup. I'll copy the keys into a java.util.TreeSet before printing, so they come out sorted. Nothing else in that line changes.

The bigger gap is that started services are recorded but never created. In a run where process is non-empty, the test stands in for a named process. There the ReportService intents should actually run, because on a device they run in :service, and their log output and side effects belong in the recorded output. Inside the loop I'll match on getComponent().getClassName() against ReportService.class.getName(). I'll build one ServiceController lazily with Robolectric.buildService(...).create() and drive each matching intent through withIntent(service).startCommand(0, 1). Reusing one controller mirrors a single running service that gets several commands, instead of recreating it each time. After each command I'll idle the main looper so that posted work shows up before the log is dumped. A null component or a different service is still only recorded, and the default-process run (empty process) keeps its current behaviour. The commands may start more services, and the while loop picks those up as well. The expected-output files for process runs probably need updating.